Tests that simulate a finger tapping a view each repeat the same block: find the view's window location, then dispatch a down and an up touch event through the decor view. We want one shared tap step for tests to call, so every simulated tap behaves the same way.

Right now the add-to-shelf test in AdBookReaderActivityTest reads the location of the "加入书架" row in its window. It dispatches an ACTION_DOWN and then an ACTION_UP whose event time is 50 ms later, at that point plus 5 pixels, through the decor view. BMainJobsTest does the same thing for the woman checkbox and imports MotionEvent only for that. These are copies that can drift apart. I'll add a tap(View) helper to DScreens, next to withText and texts, since the tests already go there for screen helpers. It gets the decor from view.getRootView() instead of taking it as a parameter. That keeps calls to one argument.

The event sequence stays exactly as it was: the same 5-pixel offset, the same timing, and dispatch through the root view. That way the touch still reaches whichever view takes it at that spot, not the target directly, so the tests keep checking real hit-testing. For the reader test, this means the row must still be the view on top at that point.

One caveat: getRootView() is probably the same decor the test already holds for the shown row, but that should be confirmed. Once both callers use the helper, BMainJobsTest's MotionEvent import becomes unused and has to go. The existing assertions stay unchanged: the book ends up on the shelf with the "加入书架成功" toast, and the woman box becomes selected while the man box does not. Those assertions are what pin down that the helper behaves the same as the inline code.